Each JsSwitch in a list row fires its OnCheckedChangeListener whenever a row is drawn and its state is set from the item, not only when a user taps it. For a fan's swing row, a tap should send exactly one command, and drawing the row should send none.

Today JsSwitch.setChecked calls super.setChecked. In ZenCompoundButton that stores the state and, when the state changes, tells the OnCheckedChangeListener. When an adapter binds a row to its item and calls setChecked, the listener fires as if the user had tapped. For a device row that probably means an extra write to the gateway. toggle() goes through the same path. I want a programmatic set to stay silent and a user toggle to notify. The order should be the OnCheckedChangeListener first, then the OnToggleCheckedChangeListener.

ZenCompoundButton needs a protected changeChecked(checked, tell). Its own setChecked keeps passing true, so other subclasses keep their current behavior. The guard that skips the broadcast becomes "!tell || mBroadcasting". JsSwitch.setChecked passes false. toggle() passes true, then invalidates and tells the toggle listener. The test should open a fan's detail and tap the swing switch twice. It should check that the gateway attribute and the row both follow each tap, and that exactly two swing writes were sent.